The JFR parsing code has a few small readability problems: single-use temporary variables that only hold a value for the next line, and an unclear local name (`sink1`) for the limiting sink wrapper. Tidy these spots so the parser reads more directly and names say what they hold. Behavior must stay exactly the same.

Three places in the parser carry noise. In the chunk-loading loop, the result of `threadPool.submit(loader)` goes into a local `future` whose only use is being appended to `loaders` on the next line. At the end of the event-array building method, `context.buildEventArrays()` goes into `arrays`, which is then returned at once. In the sink-creation callback, the `LimitingEventSink` wrapping the delegate is called `sink1`, which only hints that it differs from `sink`. It says nothing about what the wrapper does.

I'll inline the first two temporaries and rename `sink1` to `limitingSink`, which matches its type and the `limitingSinks` map it is registered in. I'm keeping that one as a local rather than inlining it, because the same instance must be both added to the map and returned. Calling the constructor twice would register a different object than the one the caller gets. Evaluation order stays the same: submit still happens only when the timestamp is new, and the thread pool shutdown in the surrounding block still runs before the return. No new tests are needed. The existing JFR parsing tests should keep passing unchanged, and those are the check.